The screen where a learner reviews their own school comment still calls the old school-detail launch overload and the old comment-view setter. After deleting the comment, the learner should land on their school's detail page in "my school" mode, and the comment must still display.

This activity fills its comment view by calling commentView.setComment with the first item of the response, then keeps that item's id. After a successful delete it notifies the application and, if schoolId is not empty, calls SchoolDetailActivity.start with six arguments, the last being true. SchoolDetailActivity's entry points are probably being split into distinctly named launchers, because several same-named overloads taking nulls are hard to tell apart. This call is the person-center variant, so I point it at launchWithPersonCenterFlag with the same arguments. The comment view's binding method becomes bindData, and I switch the caller to match.

Nothing else in the flow changes. The empty-or-null response still shows a toast, "获取数据失败" when the response is null. An empty schoolId still skips the launch. Other callers of the old names still need a look.

A test should check several things. The comment text appears. Deleting it removes the record and resets the comment status to 0. The next started activity is SchoolDetailActivity with from_personCenter set to true.